On the user info screen, choosing to take a photo or pick one from the gallery asks for permissions. Once the user grants them, nothing happens, so they have to tap again. After a full grant, the camera or gallery they asked for should open at once.

Right now UserInfo requests runtime permissions under CAMERA_PERMISSIONS_REQUEST_CODE or STORAGE_PERMISSIONS_REQUEST_CODE, probably from autoObtainCameraPermission and autoObtainStoragePermission. The activity doesn't override onRequestPermissionsResult, so the system's answer is dropped and the flow stops at the dialog. I'll override it, call super, and re-enter the matching autoObtain method only when every entry in grantResults is PERMISSION_GRANTED. Re-entering the existing method is better than opening the camera or gallery directly. It re-checks the permissions and keeps one path for opening, rather than copying the intent-building here.

An interrupted request comes back with an empty grantResults. I need to check for that explicitly, because otherwise the loop passes vacuously and the screen would try to open. A partial grant, such as camera granted but storage denied, opens nothing. The other request codes are ignored. A test should cover three cases: a full grant opens the chooser, a denial or an empty result doesn't, and each request code opens its own target.